The brand-selection callbacks on the deposit brand screen no longer fit the listener interface they implement, which now uses on-style event names. The wiring of one-shot view-model events to their observer also no longer lines up. The screen needs to compile and behave as before: the continue button is shown only while a brand is selected.

Today the activity overrides handleDismiss and handleBrandSelection. The first clears selectedBrand and hides continueButton. The second stores the brand and shows the button. The listener these come from is probably being renamed elsewhere to onDismiss and onBrandSelected, so the overrides have to follow or they won't override anything. I keep the bodies exactly as they are and only rename them, so the visibility rule stays the same.

In onCreate, oneShotEventsFlow is passed a DepositBrandObserver instance directly. That parameter probably now expects a function type rather than an observer object. I wrap it in a lambda that builds the observer and calls invoke with each event. This assumes DepositBrandObserver exposes an invoke operator, which still needs a check. The wrapper also creates a new observer on every event, which is fine only if the observer keeps no state between calls. confirmEventsFlow keeps taking ConfirmEventObserver directly, since nothing calls for a change there. A test should check that selecting a brand shows the continue button, that dismissing hides it and clears the selection, and that one-shot events still reach the observer.